Two spots in MarkovianDynamicOptimizer carry redundant local aliases that make the code harder to read. The worker's solve step copies `this.node` into a local before logging it and handing it to the solver. `createSolverPools` assigns `this` to a local `mdo` and routes every field access through it. Neither alias does anything. The goal is to remove them so both methods read directly off their own fields, with no change in behaviour: the same log message, the same solver state, and the same pool assignment per node.

In the worker's solve path, after the trial-limit check, the code assigns `this.node` to a local `nodeCopy`. It uses that local once in the FINER log message and once in `solver.setState(modifiedResource, nodeCopy)`. The name suggests a defensive snapshot, but it only copies the reference. It protects against nothing unless `node` could be reassigned between those two lines. Whether that can happen is worth a look. If it can't, reading `node` directly is equivalent. If it can, the local was already a weak guard, and this cleanup wouldn't be the place to fix that.

`createSolverPools` binds `mdo = this` and then reads `program`, `numThreads`, `lattice` and `workers` through it. The method isn't static and the alias is never used inside a lambda or anonymous class, so plain field access means the same thing. One catch is that the inner loop variable is named `node`. Inside `createSolverPools` that name refers to the loop variable in `node.getStage()`, whichever way the fields are reached, so removing `mdo` doesn't change what the name resolves to. In the solve method, `node` means the field, as before.

I'm choosing direct field access over renaming the alias to something clearer, because the alias carries no meaning at all. The pool construction stays the same: each unique subproblem gets a queue filled with clones until its size reaches `numThreads`, and each worker's `solverPool` is looked up by its stage's problem. A regression test should confirm that every worker still gets the queue for its stage, with `numThreads` clones in it, and that a solve still passes the worker's own node to `setState`.